UbDeviceDao still exposes device details as Java-style getter methods: appHash, deviceUniqueId, phoneNumber and vmType. Callers such as the phone-number check and the RSA encoder should read them as Kotlin properties instead. This matches the property style the project's other interfaces, like UbAppConfig, are moving to.

Right now UbDeviceDaoImpl overrides getAppHash, getDeviceUniqueId, getPhoneNumber and getVmType as functions. getAppHash returns option?.appHash() or an empty string. getDeviceUniqueId asks UbDeviceIdGetter for the id. getPhoneNumber and getVmType read from a fresh UbUsimInfo, with an empty string when that returns null. The interface is probably switching these to vals, so the overrides must become properties. I keep custom getters rather than stored values because option can be set later, and the phone number or carrier can change at runtime. Each read should still query live. Java callers keep the same getX names, so only Kotlin call sites like isPhoneNumIncluded and UbRsaEncoderImpl need to move to property access.

The method between phoneNumber and vmType still needs a look, in case it is also a getter. A test should pin down that an unset option and null UbUsimInfo results still give empty strings.